The progress dialog opened through showProgress displays the title argument instead of the message the caller passes. Separately, destroying the activity can fail when it was never fully initialized, because the wake lock is released unconditionally. Both should behave correctly: show the message, and close cleanly.

showProgress(context, message, title) puts title into the "msg" extra for CustomProgressDialog, so the dialog text comes from the wrong parameter. The only caller that seems to be working is WebServiceTask's type 4 branch, and only because it passes "LOADING" as the title and an empty message, which hides the swap. I'll put message into "msg" and swap that call's arguments so it still shows "LOADING". Any other callers of showProgress still need checking, because their visible text will change. The title stays unused here.

onDestroy calls releaseWakeLock(this) no matter what. When the activity is destroyed before setup has run, that call probably touches state that was never created. Wrapping it in initialized() avoids this. The alternative is to null-check inside releaseWakeLock, but I'd rather skip the release entirely for a half-built activity, and clearing FLAG_KEEP_SCREEN_ON stays unconditional. Tests should pin down that the "msg" extra equals the message argument and that destroying an uninitialized activity doesn't throw.